When a photo is placed in a frame in the photo editor, it is stretched to the frame's shape. A wide photo in a square frame comes out squashed, both on screen and in the saved image. The photo should keep its own proportions instead: fill the frame, centred, with whatever sticks out past the frame cut off. Without a frame, the photo should display as it does today. Distorted faces and objects are the first thing users notice in a framed birthday photo.

In `BlendEditorView.onDraw` the photo is drawn with `canvas.drawBitmap(sourceBitmap, null, bounds, bitmapPaint)`. A null source rectangle means the whole bitmap is mapped onto `bounds`. When `frameBitmap` is set, `bounds` has the frame's proportions rather than the photo's, so any mismatch in aspect ratio becomes a stretch. Flipping is done with a canvas scale around the centre of `bounds`, and that part is fine.

The least invasive fix is to keep drawing into `bounds` but pass a source rectangle: the middle part of the photo that has the frame's aspect ratio. I take the larger of the two scale factors (bounds width over photo width, bounds height over photo height). Dividing the bounds dimensions by that factor gives the crop size in photo pixels, and I centre that crop in the photo. Because the larger factor is used, the crop never exceeds the photo in either dimension. Rounding a value at most equal to the integer size cannot push past it either. I could instead build a Matrix and clip to `bounds`, but a source Rect keeps the existing flip and frame drawing untouched. A centred crop is also symmetric, so mirroring still looks right. I only crop when a frame is present, so unframed photos keep the null source and behave exactly as before. Allocating one Rect per draw is acceptable here.

The saved image has to match what is shown. I still need to check whether saving renders through this view or through a separate path that needs the same crop. A test should use a 600x400 photo with blue strips at the edges and a red middle, plus a square frame. It should assert that the editor view and the saved bitmap are both square and red a tenth of the way in, where a stretched photo would show blue.